The screen views (FenroVel, the video text editor, the video paint screen, MitaTro and others) still extend MVIKotlin's base view class and its renderer interface. We want them on the project's own MVI view base instead, so screens share one in-house contract for taking models and sending events. Each screen must behave exactly as it does now. Clicks, seek bar moves, color picks and finished renders send the same events, and incoming models fill the same adapters and views. The goal is less direct reliance on the library's view layer, not a visible change.

Today FenroVelScreenView extends BaseMviView<FenroVelScreen.Model, Event> and implements FenroVelScreen. User input reaches the store through the base class's dispatch: the function and mode adapters' callbacks, the close image, the alpha seek bar, the apply flow and the RenderOutput command's render callback all call it. Models come in through an overridden renderer property, a ViewRenderer whose render submits model.functions to functionAdapter and model.overlayModes to modeAdapter. The other screens follow the same pattern with their own state and event types.

The need is to stop binding screen views to the library's view classes and move them onto the in-house mvi package. That package's base class takes the same two type parameters, model and event. It sends events with emit, and it gets the model sink from an overridden getModelConsumer, which returns a ModelConsumer with an accept method. I am keeping the shape of each class. For FenroVel, the anonymous renderer becomes a private stateConsumer object, and getModelConsumer returns it. Each dispatch call becomes emit with the same event instance, so the store sees no difference. I am not reworking the views into another structure, such as exposing flows directly, because the controllers probably still bind views through this base contract, and a rename keeps the migration mechanical and easy to review. MitaTroScreenView still imports DiffBuilder from MVIKotlin's utils. This is a move off the library's view base, not a full removal of the dependency.

One ordering detail needs care. In FenroVel, getModelConsumer is declared above the stateConsumer property it returns. If the new base class calls getModelConsumer during its own construction, before subclass properties are initialised, it gets null. I need to confirm that the base resolves the consumer lazily, on bind or on first model. TalveFenViewImpl's comment says its binders exist only once getModelConsumer is first used, which suggests lazy use, but the base class still needs a look. The callbacks that emit from inside coroutines also need checking: render's completion and MitaTro's scope.launch. They should keep emitting on whichever thread they did before, and they must follow the new base class's threading expectations.

Beyond these files, every other screen view that extends BaseMviView needs the same treatment, along with any code that reads the old renderer property. TalveFenViewImpl's header comment should also say emit and getModelConsumer instead of dispatch and renderer, so it matches the code.

A test should create the FenroVel view, subscribe to its events, and check a few things. A close click emits Event.Close. A seek bar change emits ChangeAlpha with the progress. The adapter callbacks emit SelectFunction and SelectMode. Passing a model to getModelConsumer().accept should submit both lists to their adapters. A render command should end in Event.Save carrying the rendered bitmap.